The share edit options binding looks up each of its child views by a raw integer constant. Those numbers carry no meaning for a reader. They also stay correct only as long as the resource table assigns exactly the same values. When layouts or ids are added or reordered, the lookups can silently point at the wrong view or fail to find one, and binding then breaks. Make the binding refer to its views by their named resource identifiers, so the code is readable and keeps working when resource numbering shifts.

Today the bind logic in ShareEditOptionsBinding runs inside a labelled block, missingId. For each child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The values run from 2131296598 up to 2131298369. They are opaque, and nothing ties them to the views they are meant to find: the password and writable switches, the column and header LinearLayouts, the header and label StylizedTextViews, the ShareSpinner instances and the progress FrameLayout.

The root problem is that these numbers are a snapshot of the generated resource table. Resource ids are assigned at build time and can move whenever resources are added or removed. A literal that once matched share_edit_password_switch could later match some unrelated view. If that happens, findChildViewById might return null and trigger the missing-view path, or return a view of an unexpected type. Either way the failure is hard to trace back to a stale constant.

The fix is to replace every literal with the matching R.id reference and import the app's R class, com.belnonex.evmelix.R. I prefer this to keeping the numbers with explanatory comments, because comments would still drift out of step with the table. I also prefer it to looking ids up by name at runtime through getIdentifier, which is slower and loses compile-time checking. With R.id fields the compiler confirms each id exists, and the values always follow the current build. I'm keeping the labelled-break structure and the local variable names as they are, since the control flow is sound and only the id sources are the problem.

The mapping needs care. Each literal has to become the name of the view the variable actually holds. firstSwitch and secondSwitch are share_edit_password_switch and share_edit_writable_switch. The six LinearLayouts, in order, are the password column, password header, writable column, writable header, content and password. headerText is share_edit_header_text. accessSpinner is share_edit_downloads_spinner. spinnerContainer is share_edit_progress. labelOne through labelFive and lastLabel are share_edit_label_one through share_edit_label_five and share_edit_last_label. secondSpinner is share_edit_validity_spinner. If the layout XML doesn't declare one of these ids, compilation fails, and I'd rather learn that now than at runtime. The block probably ends with a missing-id message built from the resource name. That path should keep reporting the right name, since id still holds the current lookup.

Other files need a look too. The layout file must declare all of these ids, with view types that match the casts here. Any other binding classes in the same package that use raw id numbers should probably be converted the same way, so ids are handled consistently across the project. The package app.databinding and the R package differ, so the explicit import is required.

A test should inflate the share edit options layout and call the bind method. It should then assert that every field is non-null and is the expected view type. In particular, the two switches should be distinct views, and the two ShareSpinner fields should not be swapped. A second test should check that a layout missing one of these ids makes bind fail through the missing-id path, not return a half-populated binding.